The verify button view manager crashes if the prop it reads params, uuid and session id from arrives as null, for example when JS clears the prop or never sets it. It should not crash. When there is no source, the button should fall back to empty strings, just as it already does when a key is missing.

In JDReactVerifyViewManager the setter starts params, uuid and sessionId as empty strings. It then calls source.hasKey for "params", "uuid" and "sesion_id" before passing the three values to verify.setVerifyParams. React Native can pass null to a prop setter when the prop is removed or explicitly null. In that case the first hasKey call throws a NullPointerException and takes the app down.

I'll add a source != null check to each of the three conditions. A null source then behaves exactly like a map with none of the keys, and setVerifyParams gets three empty strings. An early return would be the other option, but it would skip setVerifyParams. The view would keep stale values from an earlier source, so I'd rather reset to empty. The odd "sesion_id" spelling stays as it is, because JS depends on it. A test should pass null and check that setVerifyParams receives ("", "", "") without throwing.